The my-events list loses track of its pages. If "load more" fires while a request is already running, or while the device is offline, the page number still moves forward, so a page gets skipped. A failed page request also leaves the counter advanced. Refreshing when nothing comes back leaves the old rows on screen and no empty-state message. Switching between the two tabs during a request is ignored, so the list can show the wrong tab's events. Paging should stay in step with what actually loaded, and an empty first page should clear the list and show the no-data state.

Right now `loadData` runs only when `isInternetConnectedWMsg()` is true and `mIsLoading` is false. Any other call returns without doing anything. `loadMore` increments `mPageIndex` before calling `loadData`, so a dropped call still leaves the page advanced and the next scroll asks for the page after the one that was missed. On the success path, `listItem` is cleared only inside the non-empty branch when `mPageIndex` is 1. The final else branch only sets `mScrollMore`, so, probably when page 1 comes back empty, stale rows stay and `noDataObserver` is never set. None of the failure paths undo the increment: the success-but-error message, the 500 branch, and the throwable callback all leave it in place.

For `loadMore` I return early when `mIsLoading` is already set. That isn't enough by itself, because `loadData` also bails when there is no connection. So after calling it I check `mIsLoading` again and take back the increment if no request started. This depends on `loadData` setting the flag synchronously before the asynchronous call. I think that is more reliable than copying the connectivity check into `loadMore`. In each failure path I decrement the page only when it is above 1, so a failed refresh never drives the counter to 0. In the empty branch I clear `listItem` and set `noDataObserver` to true. I keep `mScrollMore` as it is.

For the tab switch, `loadOnTypeChange` probably resets paging and calls `loadData`, which the in-flight guard would drop. So in `setSelected`, when the selection really changes, I clear `compositeDisposable` and reset `mIsLoading` before reloading. A disposed request fires neither callback, so its stale result can't land in the new tab. I still need to check whether `compositeDisposable` holds other subscriptions in this ViewModel that clearing it would cut off. If it does, this request needs its own disposable.

Tests should cover the following. `loadMore` during a running request leaves the page unchanged. `loadMore` while offline also leaves it unchanged. A server error or thrown error on page 2 brings the page back to 1. An error on page 1 keeps it at 1. An empty page 1 clears the list and raises the no-data flag. Switching tabs mid-request starts a fresh request and drops the old result.